On the discover screen, tapping a link item often opens nothing, because it only targets one specific stock browser that many devices lack. Links should open in whatever browser the user picks. Separately, loading the function list crashes when the server returns no data.

The click handler builds an ACTION_VIEW intent for item.getLinkUrl() and then pins it with setClassName to the stock com.android.browser BrowserActivity before wrapping it in Intent.createChooser. On any device without that exact activity, the pinned intent cannot resolve. The catch only keeps the app from crashing, so the user sees nothing happen. Dropping the setClassName call leaves a plain view intent. The chooser can then list every installed browser, which is what its "请选择浏览器" title already promises. I keep the try/catch, because a malformed URL or a device with no browser can still throw.

In the function-list callback, mFunctionAdapter.setNewData(bean.data) runs first, and then mFunctionList.addAll(bean.data). addAll throws on a null collection, so an empty response crashes the app. I only guard the addAll. The adapter call stays as it is, and the cached JSON is still written from mFunctionList. A test should feed a null bean.data and confirm there is no crash and the cache is still saved.